The shared helper in the `cws.infotech.parkingkro.Utils` package is called `Utils1`. The name is unclear and reads like a leftover duplicate. Every adapter, fragment and activity that loads parking images or checks vehicle types has to refer to that name. I want the helper known simply as `Utils` throughout the app, so its name matches its role and new code does not carry the odd suffix forward. The parking list, details screen, banner pager and listing form must look and behave exactly as they do now.

Right now this list adapter imports `Utils1` and uses it in two ways. It calls `loadVolleyImage` with the item's `parking_img`, the holder's `pk_img` and the context. It also reads the `Both`, `MotorCycle` and `Car` values to choose icons and the "Space For" text. Other screens use the same object too. `ListKroFragment` builds its spinner from `Select_Space_Type`, `Car`, `MotorCycle` and `Both`, and `ParkingDetailsActivity` calls `getParkingKroDiscountedPrice`. Nothing is broken in behaviour. The problem is only the name, which appears at every call site.

I could keep the old declaration and import it under an alias, or add a typealias. That would leave two names for one thing and push the cleanup off to a later day. So I am renaming the helper itself and updating every import and qualified reference to `Utils`. The declaration of the helper lives in the same package and needs the matching rename. Before I do that, I still need to check that no class or object called `Utils` already sits in that package and would clash with it.

This has to stay a pure rename. In this adapter the `Both` test is case-insensitive and comes first, while the `MotorCycle` and `Car` tests use `contains(..., false)`. I keep those arguments and their order exactly as they are. The details screen checks all three types case-insensitively, and that stays the same too. After the edit I will search the whole project for any remaining `Utils1`, including files I have not opened yet. Verification means the project compiles. After that, a given `parking_type` value should still produce the same icons and label in the list, and the same price sections on the details screen.